The tracking-parameter signatures in BaseUseCase and its subclasses no longer agree. Some overrides, such as CreateOrder and VerifyReceiptInfo, already return maps that allow null values, while the base class still expects non-null values. Some also take a non-null result where the base takes a nullable one. The overrides don't line up, so the build breaks. I want one consistent, null-tolerant contract for tracking params across all use cases.

Right now BaseUseCase types tracking data as HashMap<String, Any>. That applies to trackingParams, createTrackingParams, sendLog, and the END-action params built inside the execution path. createTrackingParams also takes a Resource<out O>?. Several subclasses already override createTrackingParams returning HashMap<String, Any?> with a non-nullable Resource<T>. Another override, the forgot-password trackingParams, takes a non-null Resource<Boolean> and returns a non-null map. None of these match the base. Tracking values such as country codes or user info can legitimately be absent, so widening the value type to Any? is the honest fix. Forcing every caller to filter nulls would be the wrong direction.

I'll switch the base to HashMap<String, Any?> everywhere and drop the `out` projection on createTrackingParams, so its result type is Resource<O>?. Overrides then need to match that exactly. CreateOrder and VerifyReceiptInfo need a nullable result parameter. The forgot-password use case needs a nullable result and a nullable return. CountryDetect and CreateUserFromSocial need widening, including CountryDetect's cast. The END path still passes a null result, so every override has to handle null. sendLog's downstream consumer probably needs checking for how it serialises null values. A test should cover two cases: END params are built with a null result without crashing, and null entries from an override survive into sendLog.